The push test for a share-only push plus a foreign-sender push checks the Facebook posts relative to whatever was already there. It should instead say outright that exactly one post, "Isi pulsa: Pulsa siap dibayar", is made, so any stray or duplicate share gets caught.

Right now shareOnlyPushAndForeignPushShowNothing reads UtilSN.getFacebookhandle(app).getPosts() before delivering the two pushes. It then appends the expected text to that list and compares it with a fresh read. That only pins down a delta. Worse, the list it captures may be the handle's own live list, in which case adding to it mutates the very thing being checked. Either way the test is weaker than the claim it makes. I'm asserting the exact list, List.of("Isi pulsa: Pulsa siap dibayar"), instead.

That assumes each test's device starts with no earlier Facebook posts. HomeTest is dropping its manual freshDatabase reset in favour of Host.device(), so the per-test reset probably lives there now, and that still needs a look. The other checks stay as they are: no notifications are posted and no activity is started. This matches the exact Twitter assertion in HistoryReceiptTest. The test should fail if the foreign-sender push shares anything, or if the share-only push posts twice.